The dialog click listeners still depend on two loose top-level helper packages: one for the parameter and equality checks, and one for general UI utilities such as toasts. We want both sets of helpers to live under the app's own package namespace, with the old top-level packages no longer referenced from these listeners. Nothing users see should change. The unregister confirmation still needs the exact phrase to proceed. Cancel buttons still just close. Toasts still appear where they do now. The point is a cleaner package layout that is easier to maintain.

In UnRegisterConfirmClickListener every branch first calls Checks.checkNotNullParameter on this.owner with the label "this$0". Case 1 then trims the text of confirmInput and compares it to "我确认注销" using Checks.objectsEqual. When it matches and a DialogTarget is attached, it dismisses the holder's dialog and calls RecordProgressLocal.flushAccountRecords("destroy", ...) with either UnRegisterActivity or VerifyActivity, depending on the holder's index. The file also imports util.AppUtils, probably for the toast shown when the phrase doesn't match. The sibling listeners in the dialog package follow the same pattern. RedPackageClickListener, for example, uses both Checks and util.AppUtils.showToastText.

The work is to move these imports onto the relocated helpers. The checks now sit in app.checks under the class name AppUtils, and the UI helper moves to app.ui.AppUtils. That creates a name clash: two classes are both called AppUtils. Java allows only one single-type import for a simple name, so any file that needs both has to fully qualify one of them. I'll import app.ui.AppUtils and write the checks as app.checks.AppUtils.checkNotNullParameter, objectsEqual and checkNotNullExpressionValue. That keeps the existing short AppUtils toast calls unchanged. The other option, importing the checks and qualifying the UI calls, would touch the toast call sites instead. Doing it the same way across UnRegisterConfirmClickListener, RealNameClickListener and RedPackageClickListener keeps the files easy to compare. Listeners that only use the checks, like DismissClickListener4, ExitClickListener, DismissThenCallbackClickListener and CallbackDismissClickListener, can import app.checks.AppUtils directly and call AppUtils.checkNotNullParameter.

The main risk is a silent change in behaviour. The relocated checkNotNullParameter and objectsEqual need to behave exactly like the old Checks methods, including null handling and the message labels such as "this$0", "confirmText" and "getText(...)". That is probably true, but I should confirm it in the new class. Any file that keeps a bare AppUtils import has to resolve to the class it means. A file that imports only app.checks.AppUtils but also calls showToastText would fail to compile, which is at least loud. The remaining callers of checks.Checks and util.AppUtils outside these listeners still need a look so the old packages can go away cleanly.

Tests should pin down the unregister phrase logic. An exact "我确认注销", including with surrounding whitespace, reaches flushAccountRecords with the "destroy" tag. Empty or different text leaves the dialog open. With no DialogTarget attached, a matching phrase does nothing. Index 0 only dismisses. A full build of the project is the main check that every AppUtils reference resolves to the intended class.